The shared list adapter base class exposes its list operations under single-letter names (a, b, c, d, e), so every call site reads as noise and is easy to misuse. Give them meaningful names and update all callers, starting with the gallery's album and media loading.

In the gallery screen, the album subscription and the media subscription both reset and refill their adapters through calls named b() and a(list). Only the surrounding logic tells me that b() empties the adapter and a() appends a collection. The same opaque names appear across the app. Other callers use c() as an emptiness check, d(i) for positional access and e() for the count, and the view holder has a(id) for view lookup. The base adapter probably needs to expose these as clear, addAll, isEmpty, get, size and getView.

I'd rather rename in the base class than add wrapper methods beside the old names. Wrappers would leave two spellings in use. This is a pure rename, so behaviour must stay identical. The gallery's non-loadMore path still clears before adding, and the loadMore path still appends only. Every subclass and caller, including adapters that call addAll in their constructors, needs updating, and the build is the main check. A small test should pin down that clear followed by addAll leaves exactly the new items, in order.